The deal list misbehaves in three ways. Tapping a deal sometimes opens the detail screen from the wrong context, because every adapter instance uses the context of whichever adapter was created last. When a row is reused for a deal with no photos, the large image keeps showing the previous deal's picture. The sixth thumbnail slot also appears as an empty box for deals that don't have enough photos to fill it. Each row should show only its own deal's images, and tapping a row should open the detail screen from the screen the row belongs to.

The adapter stores its `Context` in a static field. The comment on that field says this is so the static ViewHolder can start an activity, and that holders end up with the context of the most recently constructed adapter. `onDealClicked` builds the intent with that shared context and calls `startActivity` on it. If two lists exist, or an old screen is rebuilt, a click can go through a stale or unrelated context. I will make the field an instance field and have the holder use `itemView.getContext()` for both the intent and `startActivity`. The holder already has its view, so it needs no access to the adapter, and the context always matches the row. I'll update both doc comments to match. I still need to check whether anything outside the holder reads the static field. The log-only catch stays as it is.

The other two bugs come from view recycling. `setImage` on `dealImageLarge` only runs when `deal.getPhotos().size() > 0`. With no photos, the view is left untouched and keeps the previous bitmap. I'll add an else branch that sets `R.drawable.deal_default`, which is the same placeholder the loader already uses. In the thumbnail block, the branch that hides the badge currently forces slot 5 to `VISIBLE` every time. I'll make slot 5 visible only when `displayImageCount == 6` and `GONE` otherwise. `displayImageCount` is the number of thumbnails the method works out earlier, starting from photo 1 because photo 0 goes to the large image. I should confirm how that value is capped so that 6 really means the sixth slot has an image.

Tests should cover these cases. Bind a deal with photos and then a deal with none to the same holder, and check that the large image shows the default drawable. Bind deals with few photos and check that slot 5 is gone, and with exactly enough photos for six thumbnails and check that it is visible. Tap a row and check that the intent carries the "slug" extra and is started from the item view's context.